The help screen still goes through the old game-state singleton and the old name for the front-screen field. Most of the app now reads shared game state from GameContext and reads the front activity from ActiveActivityHolder.currentActivity. GameHelpActivity should do the same, so that it sees the same building data as everything else. Its Territory, Overview and per-building guide texts should keep showing exactly as they do today. As long as it points at the old names, it stands in the way of finishing the rename across the project.

GameHelpActivity picks its message text from the buildingType it was given. Territory and Overview load fixed string resources through ActiveActivityHolder.activeActivity. Facebook uses the "info" extra and strips colons from the title. Any other type looks up the building's guide key through GameDataManager.getInstance().buildingManager and shows "guide_message_<key>". The other files now use GameContext.getInstance() for game state and call ActiveActivityHolder.currentActivity.runOnUiThread. The holder declares currentActivity as the front activity, and its comment says BaseActivity sets it. So this screen is still on names the rest of the code is leaving.

The fix is a name swap: import GameContext instead of GameDataManager, and read currentActivity instead of activeActivity. I also update the comment that explains why the field must be set. I could use ActiveActivityHolder.getContext() for the Territory and Overview lookups, since it falls back to the application context when no screen is in front. I'll keep the direct field read instead, so the behaviour stays as it is. This screen is itself a BaseActivity, so the field should be set by the time it shows.

The edge cases do not change. If currentActivity is null, the resource lookup still fails. If a building has no guide, the guide path still fails. Before I finish, I need to confirm that GameContext really exposes a buildingManager with getBuilding(BuildingType). A small Robolectric test should open the help screen for Territory, Overview and one ordinary building, and check the message text each time.